The splash screen test checks that ads are initialized and that the messaging topic is subscribed. It does not check that a banner ad and an interstitial ad are actually requested. That gap lets a regression in ad loading at startup go unnoticed. The test should confirm both loads happen.

Right now the SplashActivityTest case asserts three things. The application is an STApp. The "Ads" log tag has an "initialize" entry carrying the app_id string. The "Messaging" log tag has a "subscribe" entry for the topic string. Nothing in it tells us whether the banner or the interstitial gets loaded. The ad layer seems to report its actions through log messages under the "Ads" tag, so I can check for loads the same way the initialize check works, by scanning ShadowLog.

I'll add two assertions next to the existing "Ads" check. One looks for a "banner load" message. The other looks for "interstitial load " followed by the interstitial_ad string resource. I still need to confirm that the ad wrapper used in tests emits exactly these message texts. Exact string matching will break if the wording changes. I'm leaving out ordering, because matching with anyMatch is enough to prove each load happened.